The status-bar helpers gate their API calls on raw SDK integers like 21 and 23. Elsewhere in the app, magic numbers such as 10010 are passed instead of named types. Readers have to decode these by hand. The version checks should use the platform's named version codes, so the intent is clear and lint can reason about them. Behaviour must stay exactly the same.

Today setStatusBarColor only calls Window.setStatusBarColor when SDK_INT is at least 21. setLightMode only ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's flags when SDK_INT is at least 23. The numbers are correct, but a bare 23 says nothing about why it was chosen. Build.VERSION_CODES.LOLLIPOP is 21 and M is 23, so swapping the literals for those constants keeps the comparisons identical, including the >= boundary. There is no reason to add a helper or an annotation for two call sites.

This is part of a wider cleanup of magic numbers. For example, the poster activity passes 10010 into SpaceItemDecoration, and that should become SpaceItemDecoration.TYPE_HORIZONTAL. That cleanup is handled here as well.

There is no runtime change to test. The checks that matter are that the project still compiles and that the lint NewApi warnings stay satisfied. A quick manual look on a pre-M device would confirm that the light-status-bar flag is still skipped there.